Track thumbnails sometimes never get made. If the map is not laid out yet when the thumbnail work asks it for a picture, no image comes back, and after a wait the track is left with no thumbnail. Thumbnails should still appear reliably when the map is slow to become ready, without making the overall wait any longer.

Right now, in JourneyAdapter, the UI-thread runnable adds the route, moves the camera to the track's bounds, and calls view.mapAdapter.snapshot() once. The worker thread then waits up to 5 seconds on the snapshots queue for that single result. If the map has not been laid out, that one snapshot request produces nothing. The poll then times out, snapshot is null, saveThumb is skipped, and that track gets no thumbnail. Waiting longer does not help, because the request is never sent again.

I'll move the snapshot call out of the camera runnable and into a small retry helper. It posts snapshot() to the UI thread with view.activity.runOnUiThread and polls for 250 ms. It repeats this up to 20 times and stops at the first bitmap, so the worst case stays at 5 seconds. A late bitmap from an earlier try could still be in the queue when a later try reads it. That is probably fine, because any snapshot taken after the camera move is usable. MapThumbCreateTask has the same single-shot pattern on SNAPSHOTS and needs the same helper. A test should check that a map which produces no snapshot at first still ends up with a saved thumb, and that the helper gives up with null after the bounded wait.